The claimable gift card list in checkout step three does not work with the standard RecyclerView adapter API. The adapter extends a base class with an unclear name and overrides methods called s, q and e, so RecyclerView never creates, binds or counts its rows. It also relies on a binding class and a click helper the rest of the app no longer uses. The list should show the cards again, mark each card's selection state, and report taps on the selection control as it did before. Any code that handles those taps should be able to find the adapter that owns the row.

Today the adapter extends RecyclerView.f_2. It overrides s to create a holder, q to bind one and e to return cards.size(). The holder extends RecyclerView.d0_2 and passes binding.v to its super constructor. These names are unclear, and none of them is the Adapter or ViewHolder contract that RecyclerView calls. onCreateViewHolder also reads a DEFAULT_INDEX constant and a DataBinderMapperImpl from androidx.databinding.g_2.a into locals that nothing uses, then inflates R.layout.step_three_gift_cart_item_layout as a StepThreeGiftCartItemLayoutBinding. The checkbox field is selectCheckBox, and its click goes through a ClickDispatcher.

I am fixing this the same way as the sibling adapters. WeekDayAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. I will make this class match it rather than invent a wrapper around the unclear base. I keep the generic ViewHolder type and the explicit cast in onBindViewHolder, so the overrides look like WeekDayAdapter's. A typed Adapter<GiftCardViewHolder>, as MainAdapter does, would also work, but it would change the signatures callers see for no gain here. The two unused locals go away, and inflation goes through DataBindingUtil.inflate with the same layout id. The result is cast to ClaimableGiftCardItemBinding, the binding type the project now generates for this row. Its selection control is selectRadio, so both the bind path and the holder's listener use that field. The holder's root comes from binding.getRoot() instead of the field v.

The click wiring stays as it is: one listener per holder, created in the constructor, with kind 14 and the holder as the target. The listener class becomes ItemClickListener from app.observers. Whoever handles kind 14 probably needs the adapter, for example to reach cards and listener. So the holder gets a final adapter field set to ClaimableGiftCardAdapter.this. The handler can then walk from the holder to its owner without a back-reference it has to reflect on. I still need to check that ItemClickListener routes kind 14 the same way ClickDispatcher did, and that it reads this field.

Several things must keep working. cards is public and may be replaced, and getItemCount reads cards.size() on every call, so cards must never be null. The card is fetched from the list on each bind, and the radio's checked state is set from isSelected on every bind. A recycled holder therefore never keeps the previous card's state. The layout id stays the same, so only the generated binding type and the field name change, and the layout's control must really be named selectRadio. Other code still needs a look: the click handler for kind 14, and anything that references GiftCardViewHolder.binding by its old type.

A test should check several things. getItemCount follows cards.size() after the list is replaced. Binding a position sets selectRadio's checked state to that card's isSelected, both true and false, and this includes a holder reused for a different card. onCreateViewHolder returns a GiftCardViewHolder whose itemView is the binding root. Clicking selectRadio reaches the selection handling with that holder. Finally, holder.adapter is the adapter that created the holder.